When an update download finishes, the receiver that waits for the download-complete broadcast is never unregistered. It stays attached to the context after the work is done, which can leak the context and keep handling broadcasts for no reason. The receiver should detach itself once its download completes.

In listener, I build a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE and register it on mContent. When a broadcast arrives whose EXTRA_DOWNLOAD_ID equals the captured Id, the receiver queries the DownloadManager and handles the result. Nothing ever unregisters it. The receiver outlives the download, keeps a reference to the context, and still gets every later download-complete broadcast. Because broadcastReceiver is a field, a second call to listener probably overwrites it and leaves the earlier receiver registered with no handle to it.

The fix is for the receiver to unregister itself as soon as its own ID matches. It does this through this, not through the field, so it removes the right instance even if the field has been reassigned. I capture mContent in a final local and use that same context for both register and unregister. unregisterReceiver must run on the context the receiver was registered on, and mContent might change before the broadcast arrives. Broadcasts with other IDs leave the receiver in place. A test should fire a matching broadcast and check that the receiver is gone, then fire one with a different ID and check that it is still registered.